The odds and match file downloads that take a whole relative path, such as fetchOddsFile, fetchXmlFile, fetchFile and the other generic "{path}" calls, fail against the static and dynamic file domains. Callers pass paths like "dir/sub/file.xml", but the request reaches the server with the slashes escaped, so it asks for a single odd-looking segment and gets nothing useful back. The asia odds detail and Bifa odds calls act the same way when their item id carries a slash. These requests should arrive with exactly the path the caller built, so odds, score and match data load again.

Every method in OddsApi that fetches a file by a caller-built path uses a bare "{path}" template, bound with a plain @Path("path"). Retrofit treats a @Path value as unencoded by default. It percent-encodes the value, and that includes "/", so a path with directories collapses into one segment with "%2F" in it. The static file host serves these XML and JSON files by real directory layout, so the escaped form points at nothing. The same happens to itemid in getAsiaOddsDetail and getBifaOdds, which probably receive ids that contain a slash or are already percent-encoded upstream.

The fix is to mark these parameters as encoded, so Retrofit puts the value's slashes into the URL unchanged. Another option is to split each path into separate template segments, like the "/qtjsbf/asia/oddsdetail/{op}/{itemid}/{oddsid}.xml" form. That doesn't work for the generic fetchers, because their whole point is that callers choose the full path and its depth varies. Moving these calls to @Url would also work, but it changes how the path is resolved against the base URL, and it could change how the "Domain-Name" header swapping behaves. I'd rather not risk that. I leave op, oddsid and jc as they are, because they are simple tokens and don't need it.

The trade-off is that "/" and "%" in encoded values are no longer escaped for the caller. If a path has a literal "%", the caller now has to encode it first, and each call site that builds these strings needs a look with that in mind. MatchApi has the same pattern in getMatchByPath on the dynamic file domain, so it gets the same treatment. Any other interface that declares a "{path}" template with a plain @Path should probably be checked as well.

A test should use a mock server and call fetchOddsFile, fetchXmlFile and getMatchByPath with a multi-segment path. It should assert that the recorded request path has literal slashes and no "%2F". A similar check on getBifaOdds with an item id containing a slash should show the slash kept, while jc is still encoded as before.